Placing an order with Google Pay selected does not open the Google Pay sheet. The order flow reaches the native payment step without a Google Pay token and fails there. Submitting should first ask Google Pay for payment with the cart total, and the order should only continue once Google Pay returns its result.

Right now the order path in CartConfirmationPresenter builds a NativePayment, and for GPAY it uses reselectedId!!. A comment there warns that GPAY must be called with a non-null reselectedId. Nothing on the submit path ever gets that token, so ordering with Google Pay for the first time hits the null assertion. The token can only come from the Google Pay sheet. So when the type is GPAY and reselectedId is null, I hide the progress, find the GPAY entry in cart.paymentOptions, and build a request with GooglePayRequest.createPaymentDataRequest using cart.amountToPay, the option's id and its description. I then return early. If the builder gives back null, I show error_order_payment instead of crashing.

Opening the sheet is an Android concern, so the view gets a new loadPaymentData(request: String) method. It uses OneExecutionStateStrategy so the request does not replay on reattach, and the generated state class needs the matching command. The fragment resolves the Wallet task through AutoResolveHelper under request code 42. Code that probably handles the result under code 42 and sets reselectedId still needs a look. The existing return test should now start from clicking submitButton rather than faking the activity result directly. It should pin that a cancelled sheet shows "Оплата не прошла" and sends no order.